The app's global network interface has no way to reach several backend gateway services that upcoming client screens need. Today the app cannot fetch common content such as FAQ text. It cannot look up a service package by its number, or list service packages and member cards for a trade type. It cannot get the holiday calendar or brief comment content for orders, and it cannot ask the payment gateway whether an order can be invoiced. Please expose these calls with typed results, using the same request style as the existing gateway endpoints, so features can be built on them.

The global interface declares Retrofit endpoints that each take a JSON RequestBody and return an Observable of BaseResult wrapping a typed payload. The endpoints post to a small set of gateway paths, such as "gateway/sellers" for the seller audit submission near the end. The method to invoke is probably carried inside the body, because models build the body with a helper like getCarBodyParam("getMobileAds", map). So several operations share one URL and differ only by the method name in the JSON. Nothing in the interface covers content, service packages, holidays, comment briefs or invoicing, and callers have nothing to use.

I'll follow the existing pattern and avoid a new interface or a different transport. Content goes to "gateway/content". The three service-package and holiday queries go to "gateway/application". The comment brief goes to "gateway/comment", and invoice eligibility goes to "gateway/payment". The Java method names should match the backend method names, such as getAppCommonContent, queryOneServicePackageById, queryServicePackageAndMemberCardByTradeType, queryHolidays, listCommentContentBrief and canInvoice. Models can then pass the same string to the body builder. Several methods share a path, so the gateway probably routes on that name, and I still need to confirm each name against the backend.

The result types need care. Holidays and comment briefs come back as arrays, so they are BaseResult of a List. Invoice eligibility is a bare BaseResult<Boolean>, so callers must handle a null data field rather than unboxing it blindly. Single-object results and list elements get their own classes: CommonContentResultG, ServicePackageResultG, PackageAndMemberResultG, HolidayResultG and CommentBriefResultG. They belong in the data.global package next to the other *ResultG types, with matching imports. I still have to write those classes and check their fields against real responses.

Other files move with this. NetQuick gets a queryLineRefundRule on "intercity-biz/query" and NetHire gets one on "hire-biz/query". Both return lists of CarRefundRuleResult, so NetHire needs that import. OnlineModel.getMobileAds now returns the Disposable from setSubscribe so callers can cancel it. TempPresenter calls fetchSystemConfig instead of getCarConfig, so I need to make sure that renamed model method exists. The models that wrap the new global endpoints will need the same body-building methods, and I'll have to check that no other callers of the old name remain.

Tests should pin the parsing. A sample holiday array and a comment-brief array should deserialize into lists. A true/false data field on canInvoice should become a Boolean, and a missing field should stay null. Each new method should also post to its intended gateway path with the method name in the body. A mock web server check on the request path and body is the cheapest way to pin that down.